The view-binding code for the quote dialog calls helpers named only Utils.a and Utils.b. These names say nothing about what each call does, so a reader cannot tell which calls look up a required view and which cast a view they already hold. The sibling binding classes for the material editor, order detail, tag add and register-finish screens have the same problem. The quote dialog's bindings should read clearly, the same way across all of these screens. Binding behaviour must not change.

Today the quote dialog binding fills six fields, partNoView, stockTypeView, currencyTypeView, quantityView, priceView and notesView, through Utils.a. Each call takes the source view, a resource id, a description string and a target class. The tv_issues_quote view is found once with Utils.findRequiredView, which already has a descriptive name. It is then cast into mIssuesQuote through Utils.b and kept as viewIssuesQuote so unbind can clear its listener. The one-letter helpers sit beside a readable one in the same block, so it is hard to see which call performs a lookup and which only casts.

I'm giving the calls their descriptive names. Calls that look up and type a view from the source become findRequiredViewAsType. The cast on the view already held becomes castView. The argument lists stay exactly as they are: the same ids, the same "field '…'" description strings and the same class literals. The debounced click listener and the viewIssuesQuote bookkeeping are left alone.

Other binding classes use the same short names, sometimes Utils.a even for the untyped lookup, so they need the same renaming to keep everything consistent. I still need to confirm that every call site moves over and that nothing else in the project still calls the old names. A test should inflate the dialog and check three things. Every field should be non-null and of the declared type. A missing id should still fail with the description string in the error. A double tap on tv_issues_quote should still call issuesQuote only once.